In readSAMPLELIST, the InputStreamReader sitting between the file stream and the BufferedReader is held in a variable called `tmp`. The name says nothing about its role, which makes the read-and-close sequence harder to follow. It should get a descriptive name and behave exactly as before.

The method opens a FileInputStream on the save file under getFilesDir(), wraps it in an InputStreamReader, and wraps that in a BufferedReader. It reads lines into SAMPLELIST in a do/while that stops on null or once i passes 100. Then it closes the reader, the intermediate reader, and the stream, and swallows any exception. The intermediate reader is the only one of the three locals with a meaningless name, `tmp`. When reading the close chain, it is not obvious that it is the InputStreamReader.

I'm renaming it to streamReader in the declaration, the construction and the close call. This is a pure rename with no change to control flow, the line cap, the encoding or the error handling. I'm deliberately not turning this into a try-with-resources rewrite or tightening the empty catch, because that would change behaviour and belongs in its own change. Since the variable is local, nothing else in the project should need updating. A test would only need to confirm that the method still loads the same lines as before.